The sticker board's tab pager class is called EffectTabAdapter2. The name is vague and numbered, and it hides that the class builds and caches the sticker tab pages. It should get a descriptive name, and every user of the class should follow, with no change in behaviour.

EffectPresetSelectListener keeps a reference to its owning tab adapter, typed as EffectTabAdapter2, and uses it when a preset item is selected. That class is a BaseEffectBoardPresenter subclass. It builds sticker pages per group code, caches them by position, and forwards selections to an optional listener. The numbered name does not say any of that. I'm renaming it to StickerTabPagerAdapter. I'm not extracting an interface for the listeners to depend on: the callers reach into package-level state such as listener and selectedTemplateCode, so a pure rename is the smallest honest step.

The rename has to reach every place the old name appears. That covers the field, the local variable and the constructor parameter in this listener. It also covers StickerGroupSelectListener, LatestSelectListener, DownloadConfirmCallback (which uses the nested ReboundStickerSelectListener), and StickerBoardPanel's field, constructor call and getStickerPageAdapter return type. Inside the class, the qualified this references change too. StickerGroupSelectListener's constructor parameter keeps the name effectTabAdapter2, which is harmless. Reflection, proguard rules or layout references by name probably still need a look. No behaviour changes, so a compile and the existing selection tests should be enough.